The restart wrappers for sections, including the calendar log, workout and exercise sections, each call updateChangedFlags directly to build the changed flags for the re-invoked composable. The same flag update should go through the project's one shared helper in every wrapper, with the forced bit and the argument order kept as they are.

In SectionContent, each `when` branch casts the stored handlers and takes `changed`. It ORs in 1, the forced bit that makes the recomposed item run its body again, and passes the result through updateChangedFlags. It then hands updatedFlags to CalendarLogItem, ResultKt.WorkoutSection or ExerciseCard.ExerciseSection. Many other restart wrappers do the same thing: DeferredContent, CategoryWrapper, RouteContent, SettingsWrapper and others. I want all of them to call the shared `V.t_2.o` entry point instead. That name is unclear to me, but it takes the same single Int. Routing every wrapper through one helper keeps the flag handling uniform. A local wrapper in each class would only spread the logic further.

The substitution has to be exact. Only the first flag word gets `or 1`. Second words such as changedFlags2, columns or changedRepeat pass through without the forced bit. Default masks that never went through the helper stay untouched. SettingsWrapper swaps the roles of number and flags per branch, so I keep each argument where it is. The CalendarScreenContent2 comment still names updateChangedFlags and needs a look. A test should check that a restarted section item recomposes with the low bit set and receives the same flag value as before.